On level 41 the animations do not behave as intended. The hint arrow does not pulse. The ball does not fall in separate drops: its moving and shrinking run one after the other. The fire also travels first and shrinks afterwards. Because of this, a player cannot time a shot so that the fire meets the ball. The ball should fall in repeated drops, one after another, moving and shrinking together. The fire should move and shrink together. The arrow should pulse. A well-timed shot should finish the level, and a missed shot should be retryable.

The nesting of the timelines in Scene41Screen is inverted. In the tween engine, beginParallel runs its children at the same time and beginSequence runs them in order. The arrow pulse pushes a scale to 0.9 and a scale back to 1 inside a parallel block, so the two tweens fight over the same scale, and the arrow probably barely moves. For the ball, the outer timeline is parallel. All ten drops, each lasting a random 7 to 13 seconds, therefore start together. Inside each drop, the move to (400, 309) and the scale to 0.2 run in sequence instead of together. The fire has the same problem: a parallel block wraps a sequence, so the fire reaches (418, 320) and only then shrinks. The fix is to swap each pair, not to restructure the scene: sequences on the outside, and parallel blocks around the paired position and scale tweens.

Scene42Screen makes the same mistake with its arrow pulse, the big spider's waypoint path and the web fade, so I fix those in the same way. A test for level 41 should drop the ball, measure its speed, and fire at a computed moment. It should check that a late shot leaves the level unfinished with the fire back at x 18. It should then check that a well-timed shot finishes the level and that the arrow leads on to Scene42Screen.